The lounge pass summary list item view model names an unclear `androidx.lifecycle.t_2` type as its interface, and the page activity view model does the same. This probably does not build. Both should implement the standard lifecycle observer interface so they compile and can observe lifecycle owners.

Today `LoungePassSummaryListItemViewModel` extends `BasePageItemViewModel` and also implements `t_2`, imported from `androidx.lifecycle`. It is unclear what `t_2` is meant to be. As far as I know, the lifecycle library has no type by that name, so the import probably fails to resolve. The class's use of it only makes sense as an observer marker, so the intended type is `LifecycleObserver`. `LoungeSummaryPageActivityViewModel` has the same import and supertype, and it already imports `LifecycleOwner`, so I fix both the same way.

I am swapping the import and the supertype rather than dropping the interface. Callers may register these view models with a lifecycle, and removing the interface would break those calls. `LifecycleObserver` is a marker interface, so there are no methods to implement. I still need to search the project for any other reference to `t_2`. A compile check is the main test. A small test could also pin down that each view model can be added as an observer to a lifecycle.